The PSF adapters use placeholder names that hide intent. There is Kotlin's auto-style `it1` for the due date, Java `i` for positions and view types, and a misleading `inputDateString` that holds service descriptions. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

In `PSFNotifyAdapter`, the due-date text is built from `data.psfDueDate?.let { it1 -> ... }`. The value is passed twice to `formatFromDate`: once to get "dd/MM/yyyy" and once to get "hh:mm a". Both calls read from the "yyyy-MM-dd'T'HH:mm:ss" pattern. The name `it1` says nothing about what the value is, so I'm renaming the lambda parameter to `dueDate`. I'm keeping the explicit parameter rather than falling back to plain `it`, because the lambda uses the value twice across several lines and a real name reads better. The null handling stays as it is, since `?.let` still yields null when there is no due date. The formats don't change either.

The same cleanup applies in the Java list adapter. There, `i` becomes `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. The `searchCount` parameter becomes `count`. The two locals named `inputDateString` become `serviceModeDesc` and `jobTypeDesc`. Renaming an interface parameter doesn't affect implementers. Since this is purely naming, the existing behaviour is what a test should pin down: the due-date string matches the same formatted output as before.